The runnable behind the voice changer's recorder thread and the create-screen app bar setup no longer matches the fragments and the preview player it works with. It still uses the old names for the buffer size, the recording flag, the output file location and the app bar behaviour, so the project does not build. The recorded voice must also land in the file the preview player reads as its raw input. Otherwise a preview has nothing to process. Recording behaviour should stay exactly as it is now, with only the references brought up to date.

In case 22, the dispatcher runs on the recorder thread. It sets readSize to half of bufSize and opens a file at fileStore.path after deleting any earlier one there. If the parent directory cannot be made, it returns without writing. Otherwise, while isRecording holds, it reads and throws away whole reads until at least 38400 bytes are gone, then writes every positive read to the file until isRecording turns false. Case 21 stores the result of AppBarHelper.disableDragAndGetBehavior(activity) into backBehavior. VoiceChangerFragment now declares bufferSize. The player object behind fileStore exposes sourcePath, with separate processedPath and playbackPath for the stages after it. So the old references do not resolve. I expect the recording flag has become recording and the create fragment's field has become appBarBehavior, but I still need to check both fragments to confirm.

The fix is to rename the references and change nothing else. The recording has to go to sourcePath specifically. The player treats that file as raw 48 kHz stereo 16-bit PCM and feeds it to the native core, so writing to the processed or playback file would break the preview pipeline. I keep the same control flow. If the flag goes false during the discard phase, both loops end and the file stays empty. Zero-length reads are skipped, and negative reads are only logged, so polling continues. The comments need the same renames so they still match the code.

Anything else that reads the old names needs a look too, including other cases in this runnable and the fragments' own start and stop code. A test should check three things. First, audio lands at the player's source path and at least its first 38400 bytes are dropped. Second, reads are sized at half of bufferSize. Third, clearing the recording flag ends the loop and closes the file. For case 21, it should confirm the behaviour is stored on the create fragment's app bar field.